The main camera screen misbehaves in three ways. First, when the type‑5 watermark is active, the overlay should always sit upright, but if the phone was tilted before switching to that type, the overlay stays turned. Second, picking a gallery photo whose rotation leaves the bitmap unchanged can crash, because the only bitmap we have gets recycled. Third, importing a gallery image that has been removed or whose access was revoked can crash the app or leak streams. The screen should stay upright for type 5, survive identity rotations, and fail quietly on unreadable picks.

In `onOrientationChange`, the type‑5 branch only sets `mOrientation = 0` and returns. That stops later sensor angles from being applied, but the content layout keeps whatever rotation it already had. So a user who tilts the device and then picks type 5 sees a sideways overlay. Setting the field alone is not enough; the view itself has to be turned back to portrait. `resetLlContentLayout()` probably does that and probably resets the stored orientation too, but I still need to confirm it also zeroes `mOrientation`. The photo‑result activity has the same early return, and I am changing it the same way so the two screens behave alike.

`rotateBitmap` always recycles its input. When the matrix is an identity and the source is immutable, `Bitmap.createBitmap` can hand back the same instance. The caller then receives a recycled bitmap and crashes on draw. Guarding the recycle with a reference‑inequality check (`!==`) fixes this while keeping the contract that callers use only the return value. I am updating the doc comment to state that exception. I don't want to copy the bitmap instead, because that costs memory for no gain.

In `saveImageToDirectory`, `openInputStream` runs outside the try. Any exception it throws, such as FileNotFound or a SecurityException when a grant has been revoked, escapes on the pool thread. The manual `close()` calls are also skipped whenever `copyTo` throws. My plan:
- move the open inside the try;
- wrap both streams in `use`, so a throwing `copyTo` no longer skips closing them;
- widen the catch from `IOException` to `Exception`, so SecurityException and similar failures are also swallowed.

A null stream still yields an empty temp file that then goes to compression. That path stays as it is, and the comment notes it. Once the explicit catch type is gone, the `IOException` import is no longer needed.

Tests should check three things:
- Switching to type 5 while the device is rotated leaves the overlay at portrait, and further sensor changes don't move it.
- Passing an immutable bitmap at zero rotation returns a bitmap that is not recycled.
- A URI that cannot be opened produces no crash and no launch of the next activity.